Several screens hold their Retrofit call in a local variable whose name comes from some other feature. In TeacherActivityMarkTodayAttendanceActivity, both the attendance-submission request and the student-listing request are stored in a variable called getXamRoomDetailsCall, though neither has anything to do with exam rooms. Other screens have the same problem, with names like loginCall and getStudentAttendance. These names mislead anyone reading or debugging the networking code about which endpoint is being hit. Each call variable should be named for the request it makes. Behaviour should stay exactly the same.

In this activity, two methods each build a Retrofit call from SchoolManagementAPIEndPoint and enqueue it with a typed Callback. One uses teacherActivityMarkTodayRequest and returns TeacherActivityMarkTodayAttendanceResponse. The other uses teacherActivityMarkTodayAttendanceListingRequest and returns TeacherActivityMarkStudentAttendanceListingResponse. Both store the call in a local named getXamRoomDetailsCall. The name probably comes from code copied from an exam-room screen, and it says nothing true about either request. The request body, the ConvertJsonToMap conversion, the progress dialog handling and the callbacks themselves are all fine.

The fix is to rename each local after what it does. The submission becomes markAttendanceCall, and the listing becomes studentListCall. Because the two variables are in separate methods, they could share a name and still compile. Distinct names still help, because a reader searching the file can tell them apart. I thought about pulling the repeated create(SchoolManagementAPIEndPoint.class) chain into a shared helper. That would change structure across many screens, though, and the actual complaint is readability of names, so I keep it to renames.

The same pattern appears elsewhere, so I'm fixing the sibling files in the same pass. These are TeacherManageClassTeacherActivity, TeacherViewSubjectActivity and TeacherManageSubjectTopicActivity. In StudentExamListActivity, callWebServiceForGetAllAttendance fetches exams through studentExamRequest. I'm renaming that method along with its getStudentAttendance variable. Since it's a private method, the only caller to update is probably onResume. I should search the project for any other references before renaming. Other screens may still carry copied names like getXamRoomDetailsCall or loginCall and still need a look.

Each renamed call variable is a local used exactly twice: once at declaration and once at enqueue. Nothing outside the method can depend on it, so there's no edge case beyond making sure both uses change together. A successful compile is the main check. Any existing tests around the attendance submission and student listing should pass unchanged, since the requests, responses and dialog dismissal behave exactly as before.